The entrance animation in HomepageFavouritesFragment uses unclear local names, `oAnim2` and `magicNumber`, so readers cannot tell what the slide animator or the duration cap is for. The names should say what the values mean. Behaviour must not change.

For each favourite card, the loop sets alpha to 0. It then builds a translationY animator from 64 dp to 0 with a LinearOutSlowInInterpolator and plays it together with an alpha fade in one AnimatorSet. The duration is 300 + min(i, 8) * 30 ms and the start delay is i * 60 ms. The names hide this. `oAnim2` suggests a sibling `oAnim1` that doesn't exist, and `magicNumber` hides that it is just the index capped at 8. I'll rename them `slideAnimator` and `cappedIndex`. I'll keep the ternary and the arithmetic exactly as they are, so the duration still tops out at 540 ms. The existing comment already says that, and the start delay stays uncapped.

HomepageDataFragment has the same loop with the same names, so I'll rename them there in the same way for consistency. Its start delay is different (i * 30), and I'm not unifying it. This is naming only, so no test should change. A quick visual check that cards still fade and slide in is enough.